The ad provider classes give their core operations misleading names. Preloading is called isNewDay, showing is resetCount, and readiness is getStoredDay. Callers and tests cannot tell what they are invoking, so the providers should expose names that say what each operation does: load, show, and report readiness.

In StartAppProvider, initState preloads only when getStoredDay() returns false, and it does so by calling isNewDay(). isNewDay() calls startAppAd.loadAd, and getStoredDay() reports whether an ad is ready, presumably through isReady. resetCount() calls showAd, and the comment says its true result means only that nothing threw. None of these names has anything to do with days or counts, and the comment inside the load method even points readers at getStoredDay(). I am renaming the three methods to loadAd, showAd and isAdReady and leaving their bodies alone. The comments that name these methods get the new names.

The names have to stay consistent across providers, or callers that treat them uniformly will break. The AdMob rewarded, AdMob interstitial, AppLovin and Unity providers get the same renames. The banner provider's different set of methods moves to getAdView, showAd, loadAd, isAdLoaded and hideAd. Any shared caller or base-class declarations still need checking. The existing tests should run with only the calls renamed, which shows that behaviour has not changed.